The LiraCare verify-account screen no longer builds. Shared pieces it relies on have moved to other packages or changed shape: the page-flow callback and presenter, the permission request helper, the enroll-data model, the program state resolver, the account-field lookup, icon sizing, the date picker and the view model's LiveData accessors. Sibling screens such as the bank detail and eligibility fragments are being brought in line with the same APIs. This screen needs the same treatment so the app compiles again. Users must see no change in how account verification, status routing, date-of-birth entry or the address fetch behave.

Today the fragment imports the billing callback and eligibility presenter from `app.eligibility`, the permission helper from `app.permission`, and `LiraCareEnrollData` from the old billing model package. It reads the host-supplied page object through `data`. It calls `ProgramStateResolver.stateCodeFor` and `AccountField.findFieldValue` as if they were static, and observes `validateAccount`, `accountStatus` and `serviceAddress` as properties. None of these still match their definitions. `EligibilityFragment` now imports `pageflow.BillingFragmentCallback`, `callback.EligibilityPresenter` and `permission.PermissionRequest`, and aliases `app.billing2.Checkout` as `LiraCareEnrollData`, so the plan is to follow the same pattern here.

I will keep the name `LiraCareEnrollData` through an import alias of `Checkout`, the way `EligibilityFragment` does. The casts, the `enrollData` field and the `is` checks in `loadEnrollData` and `onInit` then keep their current wording. Renaming every use would only add churn. I still need to confirm that `Checkout` exposes `type` and `paymentSource?.bpNumber`, since both are read and written here. The page object is now reached through `pageData`, in both places that pick up the enroll data.

The resolver and the field parser are now reached through instances, `ProgramStateResolver.INSTANCE` and `AccountField.PARSER`. The "Y" status message keeps its exact wording, and only the lookup that fills in the state code changes. The view model now hands out its LiveData through functions, so the three observers call `validateAccount()`, `accountStatus()` and `serviceAddress()`. `viewModel.state` stays a property. The permission chain now ends in `request(...)` and takes each field's `validator` property, which matches how `BankDetailFragment` now collects validators.

Several call sites change shape rather than name. `setEndIcon` now takes `size` and `endIconFontColor` in place of `iconSize` and `iconColor`, and the default size comes from `IconDrawable.defaultIconSize()`. The date picker no longer accepts the named `maxDate` and `selectedDate` arguments, so I pass them by position as null, `selection`, `dateOfBirth`, null. I am inferring that the first slot is a minimum date and the last is something optional. I need to check the picker's parameter order, because a wrong slot would still compile and would quietly change the allowed date range.

`fetchServiceAddress` now takes a third boolean, and I pass `false`. What that flag controls is not obvious from this screen. Before settling on `false` I need to read the view model and make sure it keeps the current fetch behaviour and does not switch on a different mode.

A test should check that the status routing from `handleStatusList` is unchanged: E and R follow the enroll rules, U follows the lookup rules, and any other action never reaches the address fetch. It should also check the following:
- The "Y" message still contains the resolved state code.
- The address fetch is called with the typed account number and the `bpNumber`, or an empty string when that is missing.
- After `loadEnrollData`, `type` holds the typed account number.
- The date-of-birth picker still caps the selectable date at the computed `selection` and preselects the existing `dateOfBirth`.